The image-picker dialog extension on MaterialDialog takes two callbacks with meaningless names, unit and unit2, so callers cannot tell which one runs for the camera button and which for the gallery button. Give them descriptive names so call sites read clearly and are harder to mix up.

Right now showSelectImageDialog inflates custom_view_dialog_profile and makes the dialog background transparent. It dismisses and calls unit() when btnCamera is clicked, and dismisses and calls unit2() when btnGallery is clicked. The generic names give no hint of which action each lambda is for. A caller passing two trailing-style lambdas could easily swap camera and gallery without noticing. I am renaming the parameters to onCamera and onGallery, which matches the button ids they're bound to. I'm not reordering or restructuring anything; the camera-first order and the behaviour stay the same.

Parameter order is unchanged, so positional callers keep compiling and keep their meaning. Any caller that passes the lambdas as named arguments (unit = ..., unit2 = ...) would break, so I still need to search the project for such call sites and update them. A simple UI test should pin that tapping btnCamera invokes only the camera callback and tapping btnGallery only the gallery one, with the dialog dismissed each time.